Drawing components in this UI helper class call canvas drawing through an opaquely named helper (bqe.n) rather than the standard Compose foundation Canvas entry point. Canvas calls across the codebase should go through the one recognizable Canvas API, so drawing code is readable and consistent.

In LlmUiUtils, the tap-enabled drawing block remembers a draw lambda (drawAction, cached as rememberedDraw) and hands it, along with tapModifier, the composer c and a flags value of 0, to bqe.n. What bqe.n is remains unclear from its name. The call shape, a modifier, a draw function cast to swt, the composer and 0, matches Compose's Canvas. Other files show the same pattern under different names: DrawModifiers.canvas, AnimationSpecs.Canvas, AnimationSpecs2.drawCanvas. All of these are being pointed at CanvasKt.Canvas.

I'll import androidx.compose.foundation.CanvasKt and call CanvasKt.Canvas with exactly the same arguments. The skip path (c.x()) stays as it is. Before swapping, I still need to confirm that bqe.n has no behavior beyond the standard Canvas. I also need to check that the swt cast fits Canvas's Function1 parameter. If it doesn't, the cast should change too. A test should check that the tap area still draws and still responds to taps. If nothing else uses bqe.n, it can probably be removed later.